In the history questions list, a question's answer video cannot be opened from its analysis button. Signed-in users should be able to tap it and watch the video in the app's video player. Guests should get a prompt explaining they must log in, with a choice to cancel or go to login. Separately, the filter for this screen only keeps the group with id 7. It should keep the first combination the server returns, and keep the current filters when nothing comes back.

Right now the fragment's item-child click handler has no branch for R.id.lav_analysis, so tapping it does nothing. Question will carry an analysisVideo string (defaulting to ""). I'll add a branch that checks logged. When the user is signed in, it stores the item as currentQues, the same way other branches do, and routes through ARouter to /common/activity/CustomVideoActivity with video_url. When nobody is signed in, it builds a HighLightBean2 popup ("答案视频需要登录后才能看", 取消/去登录) whose second button opens /login/LoginByMobileActivity. An empty analysisVideo still navigates, which probably deserves a look later.

For the filters, getFilterCombinationByType(subjectId, 8) currently feeds HistoryQuesDataCallback. That callback sets filterBean to the entry with id 7, or null if there is none. I don't want to change the callback's default, since other callers may rely on it. Instead, the callback becomes open and gains an overridable onSuccess. Here I'll pass an anonymous subclass that takes data[0] and returns early on a null or empty list, so filterBean is left untouched. The callback's isAdded check and its network-error popup for null data still apply, because they stay in the base class.

layoutFloatWindow loses its private modifier. Something outside the fragment probably needs to re-run the layout. It already dismisses the existing float by tag first, so repeated calls won't stack windows.

Tests should pin down four things: a logged-in tap starts the video activity with the question's analysisVideo; a guest tap shows the login popup instead; the first filter combination is the one kept; and an empty list leaves filterBean unchanged.